The silver shop's buy button lets through purchases it should refuse. With the price and stock slots all empty it still reports a sale. The price slot can hold any item type, yet the shop is credited with silver coins. The coin output slot only refuses at exactly 64, so a near-full stack overflows past its limit. An item output slot holding something different gets silently overwritten. A purchase should only go through when real silver coins are paid, stock exists, and both output slots can take the result. If the item slot is blocked, the player should be told to empty it.

Right now the buy procedure runs three nested checks. Slot 4 must hold at least as many as slot 1, of the same item type. Slot 6 must hold at least as many as slot 0, of the same item type. Slot 8's count must not be exactly 64. Then slot 8 is rebuilt as a silver coin stack sized slot 1 plus slot 8's old count. Slot 10 is rebuilt as the block's slot 0 item, sized slot 0 plus slot 10's old count. Only the counts carry over, never the old item types.

That is the source of every complaint. Empty slots compare as 0 >= 0 with matching empty items, so an empty buy goes through. Nothing ties slot 1 to silver coins, so whatever the buyer pays with is turned into silver in slot 8. The "!= 64" test lets 63 plus a price of 3 produce an oversized stack. Slot 10 is never checked at all, so an unrelated item sitting there is replaced, and its count is merged into the new stack.

For the first check, I am adding a requirement that slot 1's item is CbjEconomyModItems.SILVER_COIN. That also covers the empty-payment case, and it covers the case with no slot map, where everything reads empty: that case now fails at the first check instead of passing all of them. For the second check, I require slot 6 to be non-empty, so there is real stock to hand out. For the third check, I am replacing the magic 64 with a capacity check on both destinations: slot 8 must be able to take slot 1, and slot 10 must be able to take slot 0. I will put that check in a shared ShopSlotCanHoldProcedure called with the entity, the target slot and the source slot. The platinum buy and sell and silver sell procedures need the identical test, so a single helper avoids four copies of the same count-reading boilerplate. I could instead copy the anonymous getAmount pattern once more, but that would also have to compare item types and max stack sizes inline. The helper probably treats a target as able to hold the source when it is empty, or when it has the same item and the summed count fits the stack limit. I still need to confirm it uses the stack's own limit and not a hard 64.

Because the helper only passes when slot 8 is empty or already silver coins, the rewrite of slot 8 as silver no longer discards a different item. The same reasoning applies to slot 10 and the block's slot 0 item. The comments on both write blocks should say that, and the comments claiming empty slots pass should go.

The third failure branch now has two causes, so its message needs to distinguish them. If slot 8 can still hold the payment, the blocker must be slot 10, and the player gets "Take your bought Items out first." Otherwise the player keeps the existing "This Shop can't hold anymore Coins." The first two failure messages stay as they are.

Tests should cover several cases. All slots empty must refuse. Paying with a non-silver item that matches in slots 1 and 4 must refuse. Empty stock in slot 6 must refuse. Slot 8 at 63 with a price of 3 must refuse with the coins message. A foreign item in slot 10 must refuse with the take-out message. The normal path must still sum counts, for example 3 and 10 into 13 in slot 8 and 2 and 30 into 32 in slot 10.